After the system stops a polygon-prediction run through onStopJob, later runs on the same PredictPolygonJobService instance can silently do nothing. A stop should end only the work that is in progress and leave the service able to run the next job normally.

Right now onStopJob calls job.cancel() on what is probably the SupervisorJob behind ioScope. That stops the running coroutines, but it also puts the parent job into a cancelled state for good. Any later launch in ioScope finishes at once without running. The system can keep the service alive and call onStartJob again on the same instance, so the next prediction job would start, run nothing, and probably never call jobFinished. Rebuilding the job and scope on every start would also work, but that means making those fields mutable and handling races. Calling cancelChildren() stops the in-flight work just the same and keeps the parent usable. I also update the comment so it says the children are cancelled.

onStopJob still returns false, so the system does not reschedule the run. I still need to check whether onDestroy, or some other teardown, cancels the job fully. Otherwise the scope outlives the service. A test should call onStartJob, then onStopJob, then onStartJob again on the same instance, and check that the second run does its work.